The question screen has several spots of dead or redundant code that obscure what it actually does. One call lowercases the letter string but throws the result away. Several Buttons and a HashMap are constructed and then overwritten on the next line. The submit button is looked up again every time a wrong-answer penalty starts. Its text is cleared right before being set to "提交" when the penalty ends. I want these removed so the activity reads clearly and does no wasted work, with no change in what users see or how answers are checked.

Reading through the activity, I keep hitting statements that look meaningful but do nothing. In the first question-type branch, `question_letter.toLowerCase()` is called on its own line. Java strings are immutable, so the result is discarded and the char array built just before it is unaffected. When the letter buttons and the item buttons are reset, each loop iteration does `new Button(this)` and then immediately reassigns the variable to `findViewById(id)`. That means a throwaway view is allocated per letter or item. The same pattern appears in the submit path: `new HashMap<Integer,Integer>()` is replaced by `configData.getMy_Save()` on the next line, and `name` is declared and then assigned separately.

The fix is simply to declare each variable at the point it gets its real value. I'm not going to make the lowercase call take effect by assigning it back. That would change which letters get rendered and possibly how answers match, which is a behaviour change this cleanup should not carry. Deleting it keeps the current behaviour exactly.

In `Error_wait`, `but_submit` is fetched again with `findViewById(R.id.but_submit)` before the penalty runnable starts. The runnable then uses `but_submit` directly. I'm assuming the field is assigned during setup, since the submit handler already relies on it. Before deleting the lookup I still need to confirm that `but_submit` is always set before `Error_wait` can be called, including any path where it runs before the button was wired up. Otherwise the runnable would hit a null. In the runnable's reset branch, `but_submit.setText("")` is followed, after only a colour change on `formal_name`, by `setText("提交")`, so the first call is redundant.

A related oddity is the `name.equals("") || name == null` check. It dereferences before testing for null, but `getText().toString()` won't return null, so I'll leave it alone. For verification there is nothing new to unit test. A manual pass should confirm three things. Resetting letter and item buttons still clears tags and restores the backgrounds. A wrong answer still turns the name red and counts down. When the penalty ends, the button reads "提交" with tag "submit" again.